Closing the key search screen does not fully let go of it: KeySearchActivity keeps a static SearchAct reference to itself after it is destroyed. That keeps a dead activity and its views alive and lets later code reach a finished screen. Once the screen is torn down, that reference should be empty. Separately, the shake-detection test feeds sensor timestamps a few thousand nanoseconds apart, as if they were milliseconds. It should check shakes on a realistic nanosecond timeline that sits in the recent past, so the test reflects real sensor timing.

Today KeySearchActivity.onDestroy resets KeyUtils.isSearchOpen but leaves the static SearchAct pointing at the instance. My fix clears it in onDestroy, but only when SearchAct is this. If a newer search screen has already registered itself, an older instance being destroyed late must not wipe the newer one's reference. The keyboard tools test already opens the search screen from the btn_Search intent and taps the done button. It then checks isFinishing, the isSearchOpen flag and that the soft input is shown again. It builds the activity in one chained call and drops the controller, so it can never reach the destroy stage. I keep the ActivityController, drive it through pause, stop and destroy after the existing asserts, and then assert that SearchAct is null. That test pins the leak: the reference must be gone once the lifecycle is complete, not merely once finish is called.

The shake test uses System.nanoTime as its base but adds offsets of 1000, 2000, 2100 and 2300. In nanoseconds those events are effectively simultaneous, which only makes sense if the detector reads timestamps as milliseconds. I make the timeline explicit with a ms factor of 1,000,000 nanoseconds, and I start it 3000 ms in the past. Probably the detector compares event times against the current clock, so every timestamp should lie before "now" rather than drift into the future. The expected result stays two shakes of 16f. The force-31 event at the 2000 ms mark and the force-40 event sharing the 2300 ms timestamp must still be left out of the list, which guards the detector's rate limiting in real units.

Other test suites for the splash, start and choice screens are being tightened alongside this, each pinning behaviour on its own screen. Nothing here depends on them.